The RabbitMQ network driver handles a lost or replaced broker connection badly in two ways. First, when a node disconnects and its reconnection job connects it again, the peers it knew are silently forgotten: no lost-peer events fire, so listeners never learn that those peers went away before they reappear. Second, when setting up the connection fails after connecting (for instance because the broker already holds the exchange name with another type), each retry leaves a broker connection open, and stopping the driver does not close it. Peers should be reported lost on reconnection, and failed set-ups must not leak connections.

Today, both the connect path and the disconnect path of RabbitMQNetworkDriver simply clear queueNamesToPeers and lastActivity. Whatever unbind does for a peer's queue, including reporting it lost, never runs there, so a reconnect makes peers vanish from the map with no LostPeerEvent and then come back as new. For listeners that track peers, that looks like a second appearance of a peer they were never told had gone.

The leak comes from the set-up order. The driver assigns connection from factory.newConnection(), creates a channel, then declares the data exchange as "direct". If that declare fails, the field holds an open connection but isConnected() is presumably false, so neither the next attempt nor stop() calls disconnect(). Each retry overwrites the field and orphans the previous connection. I'll abort any non-null connection right before opening a new one, and in stop() abort it when isConnected() is false but connection is not null. abort rather than close, since the connection may be half-broken and I don't want stop() to throw or block on it.

For the peer reporting, I'll iterate a copy of queueNamesToPeers.keySet() and call unbind on each before clearing, in both the connect and disconnect paths. A copy is needed because unbind probably removes entries from the map while I'm looping. Because unbind now runs from the reconnection job while callers can read peers from other threads, I'll make getPeers() synchronized so it doesn't copy the map mid-change. Whether unbind tolerates a dead channel still needs a look; if it talks to the broker it could throw after a connection loss.

Two tests should pin this down, both against a real broker. One starts nodes A and B, waits for them to see each other, calls disconnect() on A's driver, and expects A to record a LostPeerEvent and later a second NewPeerEvent with B back in getPeers(). The other pre-declares the driver's exchange name, the tag plus "-ShAir", as "fanout" from a separate client connection so every set-up fails after connecting. It sets a 100 ms reconnection interval and lets it retry for a couple of seconds. Then it checks that at most one extra connection is open, and none after stop().

Counting open connections is awkward from the client side. I'll count threads whose stack contains the AMQConnection$MainLoop frame, taking a baseline after the helper connection is open, so only the driver's connections are measured. That baseline must include the helper connection, and the helper must delete the exchange and close afterwards so later runs are clean.